Our future-handling helpers are split across an ad-hoc FutureHelper class, while other code already goes through Futures for transform, submit and allAsList. We want TaskDispatcher3 and its neighbours to read a completed future's result, and to saturate a long to an int, through the same shared Futures API. That gives one place to look for this behaviour, with the current exception handling left as it is.

TaskDispatcher3 calls FutureHelper.getResult in three spots. The first is the future144 branch, which unwraps only an ExecutionException and hands its cause to ErrorReporter.propagate. The second is the AsyncLoader branch, which sets result from the value and rethrows an ExecutionException wrapped in a RuntimeException. The third is the FlagStore branch, which catches any Exception and logs "Failed to store account on flag read…" under the MobStoreFlagStore tag. The rpc-cache eviction path also uses FutureHelper.toIntSaturated to clamp evictionCount() to an int for the LIMIT. I'm pointing these at Futures.getDone and Futures.saturatedCast rather than keeping the helper or inlining a plain Future.get. Callers elsewhere already use Futures.transform and Futures.submit, and MultiTaskRunnable is moving to Futures.getDone and Futures.immediateFuture too, so one entry point is the consistent choice.

The surrounding try/catch blocks stay as they are. That only holds if getDone still throws a checked ExecutionException for failed futures, so I need to confirm that. Its behaviour on a not-yet-done future also needs a look, because these call sites appear to assume the future has already completed. saturatedCast must clamp rather than truncate. A test should pin three things: a large evictionCount binds as the clamped int maximum, a failed future144 reaches ErrorReporter.propagate with the cause, and a failed future in the AsyncLoader branch surfaces as a RuntimeException. I'll also check for any remaining FutureHelper callers.